The switch-deeplink OTP screen's continue click listener still uses the view holder's old field names, `otpInput` and `continueButton`. The view holders have been renamed across the login flow. This listener needs to follow the new names so the screen compiles and keeps working: verify a complete OTP, then lock the button.

Right now, when `otpInput.isComplete()` is true, `onClick` reads the code from `switchDeeplinkViewHolder.otpInput`. If the code is non-null, it disables `continueButton`, clears `isDeeplinkFlow`, and calls `requestEmailOtp(otp, false)`. The switch-deeplink view holder now exposes `otpEditText` and `primaryButton`. Other listeners on the same holder already use those names: the completion listener enables `primaryButton`, and the back listener clears `otpEditText`. So these references stop resolving.

This is a rename only. I keep the flow exactly as it is: the completeness check, the null guard, disabling the button before the request, and the `false` arguments. I am not touching the state logic. That includes the `verificationUuid` switch in the email listener, because this listener never reads `otpState`. A test should check three things. An incomplete or null OTP makes no request. A complete OTP disables `primaryButton` and calls `requestEmailOtp` once, with `isDeeplinkFlow` false. The completion listener re-enables the same button.